ExecutableEntity in the internal-behavior metamodel currently carries only the identification features it inherits. It cannot record an entity's activation reasons, the exclusive areas it can enter or runs inside, exclusive-area nesting orders, a minimum start interval, a reentrancy level, or a software address method. It also does not conform to the generic executable-entity concept in the G-side internal-behavior model. Models that need these properties cannot be expressed or exchanged. ExecutableEntity, and subclasses such as RunnableEntity, should expose these properties through the normal EMF reflective and typed APIs.

Right now the package interface gives ExecutableEntity feature IDs 0 through 16, all inherited, with EXECUTABLE_ENTITY_FEATURE_COUNT at 17. The class declares nothing of its own. The Literals interface only exposes the EClass. To carry the new data, the entity needs its own structural features. It also needs a second supertype, GExecutableEntity from GinternalbehaviorPackage, so that generic tooling can treat it as a G executable entity.

Adding that supertype decides the numbering. Identifiable's seventeen features come first. GExecutableEntity appears to contribute two features next, its G-prefixed runs-inside and can-enter exclusive-area references, at IDs 17 and 18. The local features therefore start at 19: activation reasons, can-enter exclusive areas, nesting orders, minimum start interval, reentrancy level, runs-inside exclusive areas and sw addr method, which brings the count to 26. I keep the G constants as plain ints in this interface but add no Literals or getters for them, because they belong to the other package. The new getters in the package implementation index into getEStructuralFeatures() by local position, 0 through 6, not by global ID. That list order must match the order in which createPackageContents creates the references and attributes. I will declare them consistently in both places.

I considered redefining the G features here rather than inheriting them. Reusing the supertype keeps one definition of the generic concept, and the impl just adds the supertype after Identifiable in initializePackageContents. The typed lists are EObjectResolvingEList over EObject, meaning non-containment references resolved through proxies.

The edge cases are in the two attributes. minimumStartInterval is a Double and reentrancyLevel is a String. Both default to null and are unsettable, with separate ESet flags. Setting either one to null is therefore different from unsetting it, and the notification's isSetChange flag has to reflect the previous isSet state. eGet, eSet, eUnset and eIsSet in ExecutableEntityImpl need cases for all seven IDs. Those methods probably also need eBaseStructuralFeatureID and eDerivedStructuralFeatureID overrides to map the GExecutableEntity feature IDs across packages. I still need to check that part.

Every subclass's feature IDs shift with this change. In the software-component package, RunnableEntity now has 26 inherited features before its own, so its own features start at 26 instead of 17. Anything there that hard-codes IDs, including the factory, switch and adapter factory, probably needs regenerating. I also need to check the ecore/genmodel and any serializer or mapping code that relies on feature IDs.

Tests should confirm that each constant equals eClass().getFeatureID() of the matching Literals feature on a concrete subclass such as RunnableEntity. They should confirm that the EAllStructuralFeatures count is 26. They should round-trip each attribute through eSet, eGet, eUnset and eIsSet, including setting null explicitly. They should confirm that the G-inherited features resolve to the GinternalbehaviorPackage definitions, and that reference lists keep proxy resolution.